The event-bus code in SceneActivity and the other activities calls opaque classes, c_2 with methods p and r and an annotation m_2. A reader cannot tell what they do. I want these screens to use the standard greenrobot EventBus API by its readable names, with no change in behaviour.

SceneActivity registers with c_2.c().p(this) in onStart and unregisters with c_2.c().r(this) in onStop. Its onEvent(SortTypeEvent) handler is marked @m_2. The pattern matches greenrobot EventBus: c() works like getDefault(), p like register, r like unregister, and m_2 like @Subscribe. I am inferring this from the pairing, though. The names themselves tell the reader nothing. I will switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register/unregister. I will keep each call in the same lifecycle method and the same order relative to super, so registration timing does not change.

Changing only SceneActivity would leave the codebase mixed. The same h8 calls also appear in PostsInTopicsActivity, CouponSelectActivity, SubjectListViewActivity, SubjectSearchActivity, SearchActivity, CoverSelectActivity and CheckInTimelineActivity, so they need the same change. Before dropping the h8 imports, I still need to confirm that whatever posts these events goes through the same default bus, or the handlers will stop firing. Several comments still mention c_2 or "the r call" and should probably be reworded. A test should post a SortTypeEvent while the activity is started and check the reload. It should also check that nothing is delivered after onStop.